Snapshots and the live connection carry no probe data end to end. A snapshot taken by the agent opens with an empty probe list, and the live GET_PROBE_DESCRIPTIONS command returns no probes, even when a custom probe is configured. What is wanted: a probe configured for an agent-launched JVM, such as the "Orders" custom probe, shows up with its telemetries, events and hotspots when the snapshot session loads probes, in the snapshot summary's probe count, and in the live command's answer. This matters because probe recording is otherwise invisible to anyone opening a snapshot.

In AgentIT, the snapshot test writes only an empty installation.properties and a settings file. It then asserts that session.getProbes() is empty after loadProbes(). The live-port test asserts that the GET_PROBE_DESCRIPTIONS result has no probes. Both tests pin down the state where no probe is configured, so nothing checks that probe data actually travels from the agent into a snapshot or over the socket. Meanwhile ProbeDescriptions is being extended to write each probe's data: the descriptors it refers to, then its events, telemetries and hotspots, in the form SnapshotProbeContextImpl.load reads. These tests should hold that path to account.

ProbesIT already builds a full custom probe, "Orders", with compiled script classes for order, open and fail. Copying that setup into AgentIT would duplicate a long XML string and the script compilation. I'm moving it into Shop.configureOrders(dir, caps) in the testing package, so both ITs share it. ProbesIT keeps writing its own properties file after calling it. In AgentIT, configureOrders also writes installation.properties, so it replaces the bare writeString in the snapshot test. The settings file is still written afterwards as before. The live test now calls configureOrders too, so the agent has a probe to describe.

The Recording child program has to exercise the probe before the sampling loop. It creates a Shop, calls open("db") once and calls order("a") twice. From the scripts, Enter pushes a payload "order " plus the argument. Exit pops it, adds the payload with its time and adds a custom event. Open presumably adds a connection event, since the expected text is "conn db". So the expectations are two order events, one open event and one hotspot payload "order a" with count 2.

On the session side, I check several things after loadProbes(). The probe "Orders" exists and its first telemetry is named "Orders". The model's "Orders" probe telemetry values sum to 2, using IntStream.of over getValues(). The summary's probe count is 1. For events, I walk context.getEvents() with its ProbeDataIterator on the SnapshotProbeContextImpl. For each event I build "type descriptor-text in thread-name", resolving the thread through session.getModel().findThread(event.getThreadId()). The event types come out as 1 for the open and 10 for the orders. Because event order across types may not be stable, I sort the strings before comparing them with "[1 conn db in main, 10 order a in main, 10 order a in main]". The thread name check only works because ProbeDescriptions keeps agent thread ids unchanged through its identity LongToLongHashMap. That ties the probe data to the snapshot's threads, which is worth pinning down.

For hotspots, I take the first entry of getHotspotPayloads() as a BasePayloadInfo and expect "order a 2". If two payload hotspots ever appeared the iterator's first element would be ambiguous, but with only "order a" recorded there should be exactly one.

The live test only asserts that the first probe's name is "Orders". Telemetry timing there is less predictable, since the Sleeper program does not call the shop. The existing sample-count and call-tree assertions stay as they are. New imports are needed for ProbeTelemetry, SnapshotProbeContextImpl, BaseProbeEvent, BasePayloadInfo, ProbeEventCollection and IntStream.